BillingOrderService.getRecalculatedOrderContainer takes a message and an ignoreDiscountsFlag, but both overloads drop them. The request never carries them, so every call gets the same result whatever the caller passes. The method should forward both values to the API, in that order, with or without an object mask, so callers get the recalculation they asked for.

Right now both overloads call super.getAttribute("RecalculatedOrderContainer", ..., true), one with the mask and one without. The comment above them even admits that message and ignoreDiscountsFlag are not passed on. Going through getAttribute builds a plain attribute fetch with no slot for method arguments, so the parameters are simply lost. The same mistake shows up in other services. VirtualGuestService's getRecentMetricData and getBandwidthTotal, and AuxiliaryShippingCourierTypeService's getTypeByKeyName, are being moved to execute with the full method name and their arguments. I'll follow that pattern and not invent something new.

So I'll call super.execute("getRecalculatedOrderContainer", SoftLayer_Container_Product_Order.class, true, message, ignoreDiscountsFlag). For the mask overload the mask goes ahead of the arguments, matching the sibling changes. The true flag stays, since this is still tied to one order instance. The comment needs rewording to say the two values are sent in that order. A null ignoreDiscountsFlag probably still needs a look in execute's serialization. A test should check that the outgoing call is named getRecalculatedOrderContainer and carries message then ignoreDiscountsFlag as its parameters, for both overloads, and that the mask is applied in the second.